The start-up tasks reach the controller's app identity and uploader by names the controller does not offer, so they don't line up with it. They should read the same settings and uploader objects the rest of the app uses, so start-up runs against the real components.

The controller holds its components in fields such as appConfig, metadataManager, eventManager and storageManager. It exposes them through getAppConfig and getEventManager, and getEventManager checks the component with requireComponent first. The start-up code refers to settings, uploader, queueStore, preferences, startedCount and similar names that don't match. So I am pointing its direct field reads at the real fields: appConfig, metadataManager, eventManager, storageManager, activeCounter, pendingCount and appId. Some other call sites need the same treatment, such as the service-binding task now reading connected and owner on ServiceConnectionListener.

For the accessors the start-up tasks call by name, I'd rather not rename getAppConfig or getEventManager, because other callers probably depend on them. Instead I'm adding thin getSettings and getUploader methods that delegate. That way the uploader still goes through the requireComponent check, and there is a single source for each object. A test should pin down that getUploader fails the same way getEventManager does before the uploader is set. It should also check that, once the components are set, getUploader and getSettings return the very same instances as getEventManager and getAppConfig.